The error observer in the trade screen has a meaningless numbered name, and so does its shimmer-done callback. Inside it, a parameter and a lambda variable are named in ways that mislead. Rename these so the error-handling path reads clearly, with no change in behavior.

Right now `observeViewModelEvents` wires `errorEvent` to `TradeFragmentObserveData1`. That observer casts its argument `p1` to a Pair of result code and error data. It hides the category shimmer, shows the filter, stops the keyword shimmer with `TradeFragmentObserveData1Action`, and shows the content. If a context exists, it passes a non-null code to `ResultCodeManager.handleResultCode`. Inside `fragment.context?.let`, the lambda parameter is named `fragment`, which shadows the real fragment property. That is confusing.

I'll rename the class to `TradeFragmentErrorObserver` and the callback object to `TradeErrorShimmerDoneAction`. I'll also rename `p1` to `errorPair`, rename the shadowing lambda parameter to `context`, and inline the `domainError` local. The call site in `TradeFragment` has to switch to the new class name, and any other references to the old names probably need a check too. Behavior stays exactly the same, including the ClassCastException on a non-Pair payload. So a test only needs to confirm that an emitted error Pair still stops the shimmers and reaches `handleResultCode` with the same code and data.